The factory that builds the Android shared-preferences service is spelled AndroidSharedPrefernecesService, with "Preferences" misspelled. The typo spreads to every place that builds the service, including the test application and tests. It makes the name hard to search for and easy to mistype. The name should be spelled correctly everywhere it appears, and behaviour must not change.

The factory function AndroidSharedPrefernecesService(context) returns a WriterSharePreferencesService, and each bundle name maps to its own private SharedPreferences file. It is called from androidServiceLocator to register the SharedPreferencesService singleton, from AndroidLayerTest, and from TestApplication.onCreate. In onCreate it builds a DebugPreferences before super.onCreate() runs, so the demo and location system properties are applied early. The misspelling is only in the identifier, so the fix is a plain rename to AndroidSharedPreferencesService. I rename it rather than add a correctly spelled alias next to the old one, because an alias would leave two names for the same thing.

The function is public and top-level, and Kotlin matches calls to it by name. Every call site and the import in TestApplication have to be renamed together, or the build breaks. I should still search the whole project for any other use of the misspelled name, since a leftover call would fail to compile. No new test is needed. The existing sharedPreferencesKeepADebugPreference test in AndroidLayerTest, once it calls the new name, still checks that a DebugPreferences value such as mapDebug persists.